ID card and other pictures are posted as a multipart form to our own server's upload address. The app should instead store them on Qiniu, using the upload token and picture domain that our server hands out. An upload made with a token the server did not issue must not succeed: the form should say 上传失败！ and store nothing. The gzj.host setting must keep steering these requests in tests.

Today QiNiuTool builds an OkHttp client with the HostSetting interceptor and posts the file as a multipart "file" field to a fixed upload URL. The reply is the usual {code, msg, data: {url}} envelope. I'm moving it to the Qiniu SDK. First it asks our server's qiniu/token for data {token, domain}. Then UploadManager sends the file, and the stored URL is the domain plus the key Qiniu returns. Callbacks still have to land on the main thread. The catch is routing. HostSetting only works as an OkHttp interceptor, and the SDK never goes through our client. So I'm pulling the host rewrite out into a static rewrite(String) that both the interceptor and the SDK's urlConverter use. I'm also fixing the zone to zone0. The automatic zone looks up Qiniu's hosts through a client of its own, and the converter does not reach that client.

The test for the apply-for-anchor page should pin down the failure path. I override the stub's qiniu/token route with a token that looks well formed, with a base64url policy carrying scope gzj and a deadline, but its signature part is "forged". Then I pick a picture for the first card and wait for the toast 上传失败！. I also assert that the stub store's upload count is unchanged. The routes have to be restored with new MyRoutes() in a finally block so later tests see the normal token. The stub server probably needs a Qiniu-style upload route that checks tokens and records uploads, which still needs a look.